Re-saving motions from a fresh fetch wipes their local viewed and favourited timestamps. The motion's favourite flag already survives an upsert, but the record of when it was viewed or favourited is lost. Those two timestamps should stay as they were when existing motions are refreshed.

In the transaction loop, each motion is written with database.upsert("motion", motion.toValues(isFavourite)). isFavourite is carried over from the stored row through getMotion, so the flag survives. The viewed_at and favourited_at columns are not carried over, though. Whatever toValues puts in them, probably null or values from the incoming model, replaces the local state. Incoming server data never knows when this user viewed or starred a motion.

I'll read viewed_at and favourited_at for motion.id with a small queryList before the upsert. If a row exists, I'll put those values into the ContentValues, and I keep nulls as nulls via isNull. When no row exists, the values from toValues stand. I'm not extending getMotion, because I'm not sure it exposes these columns, and a direct query keeps the change local. A test should upsert a motion, set both timestamps, upsert a refreshed copy, and check that both timestamps and isFavourite are unchanged. It should also check that a brand-new motion still inserts correctly.